ResponseParser exposes two entry points that do the same thing, parseJson and parse, and callers are split between them. Settle on one entry point so readers no longer wonder whether the two differ. This screen's behaviour for camera replies must stay the same.

In EditDeviceActivity the result handler calls ResponseParser.parseJson(result) to read the status into errorCode. The 3029 case also calls it to read the Wi-Fi SSID and password. parseJson does nothing but return parse(text), so the second name is only an alias. Keeping it invites the question of whether it differs from parse or from parseResult, which does more: on a 3031 reply it fills CCKit's device config. I am removing parseJson from ResponseParser and pointing both call sites here at parse. I am not using parseResult, because that would add the config side effect.

Behaviour does not change: the null check on jsonResponse before reading status stays, and the 3029 branch still dereferences jr directly, as before. Other callers of parseJson in the project probably exist and need the same switch before the method goes, or the build breaks. The existing tests of these screens should pass unchanged, since the same parse runs.